Several classes, including the path breadcrumb adapter, call helper utilities through short, unclear names such as `e0.a(...)` for dp-to-pixel conversion and `j0.a()` for the application context. The comments repeat the same names, so nobody can tell what the sizing rules mean without opening the helpers. I want every such call, and every comment that mentions one, to use the library's own descriptive API names. Behaviour, spacing and the padding arithmetic must not change. The aim is code that a new maintainer can read and change safely.

The adapter does two things with these helpers. In `updateTextStyle` it gets the `HuiManager` instance from the application context, which it currently obtains through `j0.a()`. In `adjustItemWidth` it measures the label text and caps it at two thirds of the recycler's measured width. It then raises the result to a floor of `e0.a(48.0F)`. Based on how far the item is from `selectedPosition`, it adds horizontal padding of `e0.a(12.0F)` or `e0.a(8.0F)` on each side. At distance below 2 both sides get 12. At distance exactly 2 the side facing the selection gets 12 and the outer side gets 8. Further out both sides get 8. The first bind of a position other than 0 sets `paddingInitialized` and can only enlarge the list padding to `(measuredWidth - e0.a(48.0F)) / 2`.

None of this logic is wrong. The problem is readability. `e0.a` and `j0.a` say nothing about what they return. The comments that explain the padding rules quote the same names, so even the documentation is hard to follow. The calls are plainly the utilcode dp-to-px converter and the application accessor, so I will write them as `SizeUtils.dp2px` and `Utils.getApp()` and change the imports to match. I will still check that `SizeUtils.dp2px` takes a float and returns an int. If so, expressions like `targetWidth + SizeUtils.dp2px(12.0F) * 2` keep the same types and rounding.

I considered tidying further while I am in here. One option is hoisting the three dp values into fields. Another is computing `dp2px(12.0F)` once per call instead of repeating it in each branch. I'm deliberately not doing either. This should be a strict one-to-one rename, so anyone reviewing it can confirm behaviour is untouched by checking that each call maps to the same call under a clearer name. Restructuring the branches at the same time would blur that. It can come later if it is worth doing.

The same names appear elsewhere and have to move together. `PathRecyclerView.onSizeChanged` repeats the 48-dp padding formula and mentions it in a comment. It must use the identical `SizeUtils.dp2px(48.0F)`, or the adapter and the view could disagree about centring. `PermissionUtils` uses the application accessor and an app-name helper, which becomes `AppUtils.getAppName()`. `RoundedCornerTransform` converts its radius. `BaseActivity` uses screen-size, shared-preference and status-bar helpers and `ImmersionBar` builder calls, all of which get their descriptive names. There are probably more references in the project, and I need to search for any import of the short names that remains afterwards.

For edge cases, nothing new appears because the arithmetic is unchanged. The text cap still uses `Math.min` against two thirds of the measured width, and the floor still uses `Math.max`. When the recycler has not been measured yet, the cap becomes 0 and the 48-dp floor wins, exactly as before. In the distance-2 branch the padding direction still depends on whether `selectedPosition > position`. I need to keep that comparison and the left/right order of the 8 and 12 arguments exactly as they are.

A test should pin down the widths `adjustItemWidth` produces. With a list width of 900 and text width of 800, the text caps at 600. The layout width should then be 600 plus two 12-dp paddings at distance 0 or 1, 600 plus 8 dp plus 12 dp at distance 2, and 600 plus two 8-dp paddings beyond that. It should also check that the padding sides flip correctly at distance 2 depending on which side the selection is on. It should confirm that short text is raised to the 48-dp floor, and that the list padding from position 0 versus later positions matches the `onSizeChanged` computation. A clean build confirms the renamed imports resolve.